The home screen's empty-state adapter, HomeSmartNoDataAdapter, and its sibling list adapters extend the adapter library through cryptic names like c_2 and e_2. They call one-letter methods such as b, a and e. Nobody can tell what a row binds or which views are clickable. The adapters should read in terms of the library's real API, so they stay understandable and maintainable, with unchanged behaviour.

Right now HomeSmartNoDataAdapter extends c_2<HomeNoData, e_2> and inflates adapter_home_no_data_bottom. In convert it chains b(...) on the holder for tv_scan, tv_bind_phone, tv_mailbox, tv_wx_card and tv_photo. From how b is used in the other adapters, next to a(id, text) and e(id), it is probably the library's child-click registration. The whole chain only registers those five ids so the owning screen can handle their clicks. I'll write it against BaseQuickAdapter and BaseViewHolder and use addOnClickListener for each id, keeping the same five ids in the same order.

The same renaming applies to the other adapters: a becomes setText and e becomes getView. I'm deliberately not rewriting this with plain View.setOnClickListener calls. That would stop the clicks from reaching whatever item-child-click listener the screen sets, and that caller still needs a look.

Other files still importing c_2 or e_2 must move over together, or the build breaks. A check should confirm that tapping each of the five empty-state entries still reaches the screen's child-click handler with the right view id.